The travel member list screen no longer fits the member adapter, the view model and the device model that it uses. Tapping a member's remind action should still send that member a location reminder and record the click. A member with no matching device should still open a device panel built from the member's own details.

Right now the fragment registers its remind handler through setOnRemindClickListener and sends the reminder with viewModel.updateFriendPositioning(userId, 2). When no sceneType 1 device matches the member, it builds a fallback Device with the named arguments id, vt, expired, nickName and self. These calls probably no longer match the adapter, view model and Device they target. In the same pass, BottomGroupView moves its reminder to vm.notifyPermission, so I do the same here with the same arguments, and I hook the handler through the adapter's setItemClickListener.

For the fallback Device, the old parameter names do not describe the fields any more. I pass the arguments by position and add a comment naming them as id, sceneType, listType, nickName and role, noting that listType 0 is the current user and role 0 is the creator. The values stay the same: scene type 1, 0 or 1 from currentUser, and 0 or 1 from creator. The userId and imageURL are still set afterwards. A member without a userId still neither tracks the click nor gets a reminder. A test should check that a member with a userId triggers trackTeamActivityMemberRemindClick(1) and notifyPermission(userId, 2), and that a member without one triggers neither.